Saving a playlist or the audio cache index can fail outright with "Unable to write …" when the final rename step does not succeed, and it leaves stray ".tmp" files in the app's storage. Saves should write straight to the target file, without that extra step.

Right now `Playlist.save` builds the JSON, writes it to a sibling file named with a ".tmp" suffix, and then calls `renameTo` onto the real file, throwing an `IOException` if the rename returns false. `AudioCacheMap.write` follows the same pattern with a `FileWriter`. Any rename failure turns an otherwise complete write into an error, and the temp file probably stays behind. I'll open a `FileOutputStream` on `context.getFileStreamPath(fileName)` directly in `Playlist`, and a `FileWriter` on `file` in `AudioCacheMap`. I'll also drop the doc comments that promise the previous file survives a failed save, since that will no longer hold.

The JSON in `save` is fully built before the stream opens, so a `JSONException` still sets `failed` without touching the file. The close stays in `finally`. Any existing ".tmp" leftovers are not cleaned up; that still needs a look. A test should pin down that a save followed by a load round-trips the playlist, and that no ".tmp" file appears.